The transfer request mapper still builds requests from the old transfer account and account number types, and it uses the old field names on the transfer-to-others and PayID request models. The rest of the banking transfer code, including the response mappers and the repository interfaces, now uses the account and biller types from the biller domain package. The mapper no longer lines up with them or with the request models it fills. I need it to accept the current domain types and fill every request field under its current name, so that transfers to other people and to PayIDs build and send the right payload again.

Right now mapAccountForTransferRequest takes the old TransferAccount from the payments package, and the account number comes in through accounts.BankAccountNumber. The response-side mappers already return the biller-package account type for transfer accounts, and the self-transfer and biller repository interfaces are typed on it too. So the fromAccount on OtherPartyTransfer and ExternalAccountTransfer probably has that type now, and this mapper is the piece that falls out of step. The account number type has also moved to account.model.AccountNumber. This file already imports a different AccountNumber from the banking-common package, so I'll import the new one under the BankAccountNumber alias. That keeps mapAccountNumberForTransferRequest and its callers unchanged and avoids a name clash.

The request models have changed as well. In mapTransferToOthersRequest, TransferToOthersRequest now takes fromAccount and toAccount in place of account and payee. Its trailing fields are endToEndPaymentIdentifier and realTime, no longer reference and isRealTime. On Payee, the type field becomes paymentType, still set to TRANSFER_TYPE_BANKACCOUNT. The two flags are now acceptsRealTimeExternalPayment and requiresPaymentDescription, in place of isVerified and isFavourite. The domain payee no longer has isVerified or isFavourite. The fields available are selected and enabled, so I'll fill the new flags from those. The meaning of that pairing is unclear from the names, so it needs a check against the payee model before I rely on it. For PayID, TransferToPayIdRequest also moves to fromAccount and toAccount, and its end-to-end field is endToEndId. On PayIdPayee, value becomes alias, fed from toAccount.alias, and displayType becomes paymentType with TRANSFER_TYPE_PAYID. Both requests read transfer.realTime now, not transfer.isRealTime.

I could keep the old types and add a conversion step at the call sites. That would leave two parallel account models in this layer, and everything around this mapper has already moved. Changing the signature directly is smaller and keeps one vocabulary. Amount rounding with roundToCents, the description passthrough, and the TRANSFER_TYPE_OTHER envelope all stay as they are.

There are edge cases. The end-to-end identifier has different request names for others and PayID transfers but the same domain source, and it is easy to swap them by mistake. realTime and the two payee flags are booleans, so a wrong mapping still compiles. The PayID type field keeps its name and still comes from toAccount.type. I still need to look at the other mappers in this file, such as the biller, self-transfer and save-payee paths, and at the request model classes, to confirm their field names match. I also need to update any callers that pass the old account type.

Tests should build an OtherPartyTransfer and an ExternalAccountTransfer with distinct values in every field. They should assert each request field: the from-account number, the payee number, bsb and name, the paymentType constants, which domain flag lands in acceptsRealTimeExternalPayment and which in requiresPaymentDescription, the alias, the rounded amount, the end-to-end identifier under each request's own name, and realTime. Using true for one boolean and false for the other catches a swapped pairing.